The current-user accessor on AppGlobals is called getUser2, which is an unclear name. It needs to become getUser at every call site in the app and its tests. LoginTask's check for a missing account also compares against a bare 10006 and should use the named error code instead.

LoginTask saves the logged-in user through UserDao and sets it on AppGlobals. Success is decided by whether AppGlobals.getUser2() is non-null afterwards. The "2" suffix does not say what the accessor returns, and the same odd name is used in ChatActivity, CaptureActivity, ZfUtil, AttenView, NearView and the tests. I am renaming the call everywhere to getUser. Keeping both names alongside each other would only keep the confusion. The AppGlobals definition has to change to match, and I still need to check that no other caller of getUser2 is left.

In the error handling, code 10006 means the account does not exist, and that case goes to LoginActivity.onAccountNotExist. I am replacing the literal with ErrorCode.ACCOUNT_NOT_EXIST.getType(). That assumes the enum value is 10006, which I need to confirm, or the branch will stop firing. The result.getError() null assumption is unchanged. The existing tests already cover login, start-up and logout through the accessor, so they should keep passing after the rename. I would also want a test that the account-not-exist path still reaches onAccountNotExist.